The RelativeLayout-based form widgets (address chooser, date chooser, dropdown) set their no-anchor layout rules with a bare -1, and some places carry a comment explaining that -1 means true. This is hard to read and easy to get wrong. The rules should use the framework's named value so the intent is obvious without a comment.

In ChooseAddressView the text view gets CENTER_VERTICAL and ALIGN_PARENT_START, and the indicator ImageButton gets CENTER_VERTICAL and ALIGN_PARENT_END. Each rule is passed the literal -1, and a comment explains that -1 is RelativeLayout's TRUE value. The layout works, but the magic number needs that comment to make sense. RelativeLayout already defines TRUE with that value. This class extends RelativeLayout, so it can use TRUE unqualified, the same way it uses CENTER_VERTICAL. Once the constant says what it means, the comment can go.

The layout behaviour stays the same because the value is identical. The same pattern appears in ChooseDateView and DropdownView, so I am changing them at the same time. DropdownView already qualifies its rule names with RelativeLayout., so there I will write RelativeLayout.TRUE to match its style and delete its comment too. I will also search the rest of the project for other addRule calls that pass -1. Since this is a pure readability change, a test would only need to confirm that the text views still sit start-aligned and the indicators end-aligned, both vertically centred.